The deposit-form Koin definition class (DepositFormDefinition) no longer compiles against the rest of the module, and it drags in an Android-context dependency that nothing we build needs. EuropeanCountries now takes a LocaleProvider instead of a LocaleInfo. DepositFormPhotosSharedViewModel's constructor no longer matches the default-argument call. The shipping-label case builds ShippingLabelFlowImpl, and no built module provides that class. Please fix the class so the module builds again and the definitions we actually use keep resolving. If anything asks for the shipping-label kind, it should fail loudly and clearly rather than quietly.

Today the lambda class switches on `kind`. Case 0 builds EuropeanCountries from a LocaleInfo resolved out of the scope. Case 1 resolves five dependencies and calls the DepositFormPhotosSharedViewModel constructor in its default-argument form, with trailing `null, 32, null`. Case 2 builds ShippingLabelFlowImpl from `ModuleExtKt.androidContext(scopeContext3)` plus a ConfigSource and an IntFlowUseCase. Everything else falls to the default branch. Three separate things break the build. EuropeanCountries now wants a LocaleProvider, so case 0 must look up LocaleProvider by class and cast to it. The view model's parameter list has changed, so the mask-and-marker form is wrong. And ShippingLabelFlowImpl is declared nowhere, so case 2 cannot compile as written.

For case 1, I could try to recompute the default mask for the new parameter list. But that form is fragile, as the comment above it already warns. Passing the sixth argument explicitly as a `new DefaultDispatcher()` is clearer and matches what I'm doing for DepositDeletePhotoViewModel in the photos module factory. For case 2, I don't want to invent a ShippingLabelFlowImpl. No built module builds it, and IntFlowUseCase is being dropped from DepositPhotosModule in the same way. So the case should throw an IllegalArgumentException with the message "DepositFormDefinition case " plus the kind. Its old statements should be preserved alongside the other kept-out lambda cases in KoinLambdaCasesKeptOut, and a comment should point there. Once case 2 no longer calls androidContext, nothing in this file uses ModuleExtKt, so its import goes. That also means this definition no longer needs an Android context in the scope.

On edge cases, I need to keep the explicit `case 2` label so that kind 2 doesn't fall into the default branch. Negative and other kinds still land in default as before. The comment on case 0 still mentions LocaleInfo and probably deserves a second look. Whether any module still registers a definition with kind 2 also needs checking. If one does, it will now throw at resolution time rather than at build time.

A test should pin down four things. Kind 0 resolves LocaleProvider, not LocaleInfo. Kind 1 yields a view model wired with the five resolved dependencies. Kind 2 throws IllegalArgumentException whose message carries the kind. The default branch behaves exactly as it did.